The minimum count in fGIST comes from truncating minSupport times the number of objects. Because of this, and because float products carry small errors, itemsets whose support is below the requested threshold get treated as frequent, for example support 3 of 5 at 0.7. Support should mean "at least minSupport" and should match what Converter computes.

Right now fGIST sets minCount to (int)(minSupport * nbrLines). That truncates, so 0.7 of 5 objects gives 3.5, which becomes 3. Any set with support 3 then passes even though 3/5 is below 0.7. On top of that, a float such as 0.7f is not exact, so the product can land just above or just below a whole number. That can shift the threshold by one even when the decimal product is exact. Using Math.ceil on the float product only fixes the first problem, because ceil of 3.0000001 would be 4. So I build a BigDecimal from Float.toString(minSupport), which gives the decimal the user typed. I multiply it by nbrLines, round with CEILING at scale 0, and take the int.

Converter computes the same minCount when it picks frequent items, and the two places have to agree. Otherwise the item pre-filter and the closed-set search would disagree at the boundary, so I change it the same way. A test should run with -s=0.7 on five objects and check that only sets with support 4 appear in both the alias sort and the fci output. Exact products such as 0.4 × 5 = 2 have to stay unchanged.